The workflow EMF model implementations refer to their structural features by bare integer literals. In this class, the root and output-slot features appear as 10 and 11 in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Sibling node classes do the same. These numbers depend on the feature order in the package and on the inherited feature count from WorkflowNodeImpl. If that count changes, the IDs silently stop matching the metamodel, and notifications and reflective access hit the wrong feature. The feature references should track the package definitions automatically, so that model evolution cannot desynchronize them.

Right now ReportFragmentNodeImpl hardcodes 10 for the root feature and 11 for the output slot. Those literals show up in the ENotificationImpl constructors inside basicSetRoot and basicSetOutputSlot. They show up again as EOPPOSITE_FEATURE_BASE - 10 and - 11 in setRoot and setOutputSlot when calling eInverseRemove/eInverseAdd on the old and new values, and a third time as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers are derived IDs: the inherited feature count of WorkflowNodeImpl plus the local offset. Nothing in this class ties them to that count.

That is the real hazard. If anyone adds or removes a feature on WorkflowNode or reorders features in the package, the package's IDs shift but these literals don't. Then eGet(featureID) dispatches to the wrong branch and falls through to super, notifications carry the wrong feature ID, and the opposite-end bookkeeping computes the wrong inverse feature. Nothing fails at compile time. The same pattern shows up in ReportGeneratorNodeImpl (11, 12), ExternalProgramNodeImpl (10 through 17) and FileOutputNodeImpl (11 through 14). So this is a sweep across the workflow implementations, not a one-file fix.

I'll use the generated WorkflowPackage constants: REPORT_FRAGMENT_NODE__ROOT and REPORT_FRAGMENT_NODE__OUTPUT_SLOT here, and the corresponding ones for each other class. Another option would be local private static finals in each Impl. That still duplicates the numbers and drifts the same way. The package constants are what EMF regenerates from the metamodel, so they are the single source of truth. They are compile-time constants, so they remain valid as switch case labels. That matters, because the reflective methods use switch statements. Behaviour should be identical as long as the constants currently equal 10 and 11. I still need to confirm that in WorkflowPackage for each replaced literal before swapping, and if any disagree, that is a latent bug this change fixes rather than a pure refactor.

One edge case is the EOPPOSITE_FEATURE_BASE arithmetic. The replacement has to keep the subtraction form exactly, since the other end decodes the ID as EOPPOSITE_FEATURE_BASE minus the feature ID to find this side's feature. The comment in eInverseRemove still says "Feature 10" and "feature 11". It's worth checking that the prose still matches once the labels are symbolic, and ideally rewording it to name root and output slot. I also need to leave the super calls in each switch untouched so inherited features keep dispatching upward.

Beyond these four classes, there are probably other Impl classes in the workflow package with the same literals. That includes containment lists built with EObjectContainmentEList, where the feature ID is the third argument, as in getFileOutputSlots and getProperties. eBasicRemoveFromContainer or eInverseAdd overrides, if present, deserve a look too. I'll grep for Notification.SET followed by a digit and for EOPPOSITE_FEATURE_BASE - followed by a digit to catch the rest.

For tests, I'd pin down that the reflective API agrees with the package. For a ReportFragmentNode, eGet/eSet/eIsSet via eClass().getEStructuralFeature("root") and "outputSlot" must round-trip. The notification received by an adapter on setRoot must report getFeature() equal to the package's root feature. Setting a new output slot must also clear the back-reference on the previous slot through the inverse path. Similar checks on ExternalProgramNode and FileOutputNode attributes would cover the other classes, so any future ID shift gets caught immediately.